Records handed to the report cache through submitRecords should be merged into the cache and written out on a background pool rather than by the caller, so callers are not held up by file writes. hashString should also encode through the project's Base64 helper.

Today hashString encodes the string's bytes with Base64Util.encode(data.getBytes(), 10), logs any exception and leaves the value null. I am moving that call to Base64.encode with the same arguments. The Base64Util helper is probably being retired or renamed elsewhere, and that still needs a look. The flag value 10 and the null-on-failure behaviour stay as they are.

For submitRecords, the merge-and-persist step already exists: flushCache(context, reports). The step that ends by assigning cache and calling writeToFile with REPORT_CACHE_KEY is probably part of it. What is missing is a unit of work that can go to a thread pool. I want a small private static nested Runnable that holds only the Context and the JSONArray and calls flushCache. I prefer it to an anonymous class because it does not capture an outer instance and it keeps the fields final. I still need to wire submitRecords to create this task and hand it to an executor.

Since flushCache will then run off the caller's thread, concurrent submissions could race on the static cache, and I need to check how flushCache guards it. A test should submit records from several threads and check that every record ends up in the persisted cache exactly once. It should also pin down that hashString gives the same output as before.